Reading a field value reflectively is done in more than one way in the connect metadata object: addToObject has its own access code and error handling, and getObservableFields reads each field twice per check. Field values should be read through one consistent path, once per field. Field-update submission in DataSkel should also be simplified.

Right now addToObject wraps both the read of the current value and the write in one try block that catches IllegalAccessException. The read goes straight through fields.get(field).get(object) instead of the existing get(field, object) helper. getObservableFields calls get(field, object) once for the instanceof test and again for the cast. I want every read to go through get, so reading has one path and its error handling lives in one place. In getObservableFields I read once into a local and test that. In addToObject I read via get, then keep a narrow try around fields.get(field).set(...) only. It still throws IllegalStateException naming the field when the write is not allowed. The Property branch stays as it is: it calls setValue on the held property and never writes the field.

A failed read now surfaces in whatever way get handles it, which I should confirm, rather than as the "Cannot set" message. In DataSkel I am dropping the per-task try/catch and its Logger. The executor then runs createFieldReader(field, observable)::readObject directly. A RuntimeException from readObject is no longer logged with the field name. It probably goes to the worker thread's default handling instead, which needs a look. Tests should check that addToObject updates a Property-typed field through setValue and a plain field by reflection. They should also check that getObservableFields returns only the observable fields, in declaration order.